The assignment list payload for a course section is hard to follow. Its fields carry a single-letter annotation from an unclear package. Its equality checks call a helper with an equally unclear name. Teacher files and student files are typed as two different file classes even though they describe the same kind of thing. I want this class to use the standard JSON-mapping annotation and the standard null-aware equality helper, as its sibling response classes are doing. Both file lists should share one assignment file type. JSON keys, equality and hashing must behave exactly as they do now, so parsing and comparisons don't change.

`SectionAssignmentResponse` holds `attributes` and `responseList`. Its nested `AssignmentItem` holds an id, a title, a timestamp, a result, remarks, a status and two file lists. Every field is tagged with `@b("...")` imported from `e.m.d.u.b`. Both `equals` methods compare object fields through `j_2.a` from `o.x.c.j_2`. These names are unclear to anyone reading the model, and the related response classes are moving to Gson's `SerializedName` and Kotlin's `Intrinsics` at the same time. This class should match them, so the whole data layer reads one way.

The mapping is direct. Each `@b("key")` becomes `@SerializedName("key")` with the identical string. `j_2.a(x, y)` is used as a null-aware equality test, and `Intrinsics.areEqual` has that meaning. I keep every key literally as it is, including `assignmen_title`, `result_ramarks`, `Student_Files` and `Teacher_Files`. These match what the server sends, and fixing the spelling would quietly leave those fields null after parsing. The order of comparisons in `AssignmentItem.equals` also stays as it is. The comment there says it mirrors the fields that `hashCode` folds in, and I am not adding or removing any field.

The file types need more thought. Today `teacherFiles` is `List<? extends AssignmentFile>` from `app.assignment.files`, and `studentFiles` is `List<? extends AssignmentAttachment>`. I want both typed as `AssignmentFile`, imported from `app.assignment`. I could keep `AssignmentAttachment` for student files and only swap the annotations. That would keep a second type for what is the same kind of record, and I'd rather settle the type now. I still need to check that `app.assignment.AssignmentFile` carries every field the student file JSON supplies. Otherwise those values would be dropped silently during parsing. The local variable `studentFiles` in `hashCode` has to change its declared type to match, or the file won't compile.

Nothing else in this class depends on the old helper beyond these calls. Callers elsewhere that read `studentFiles` as `AssignmentAttachment` will need a look, because their element type changes. So will any remaining references to `app.assignment.files`, and places that build `AssignmentItem` by hand. I also need to confirm that Gson and the Kotlin stdlib are available to this module, since the new imports rely on them.

On edge cases, null fields must still compare equal to null and unequal to non-null. `Intrinsics.areEqual` handles that, and the `hashCode` null guards stay as they are. Deserialization with Gson relies on field-level annotations. The class has no constructor, so fields keep their defaults (0 or null) when a key is absent. That behaviour should not change. The wildcard list types should still deserialize as they did before. That needs confirming for the student list once its element type changes.

A test should parse a sample JSON containing every key, including the misspelled ones and both file arrays. It should assert that each field is populated and that both lists hold `AssignmentFile` elements with their properties intact. It should then check that two items parsed from the same JSON are equal and share a hash code. Changing any single field, or setting one to null, should break equality. The outer `SectionAssignmentResponse` should compare equal across two identical parses and differ when `responseList` differs.